The confirm-modal fragments, such as the logout confirmation, are indented with four spaces per level. The rest of the codebase's agreed style apparently uses two. This mismatch produces noisy diffs and inconsistent formatting whenever someone touches these classes. Bring these fragment classes in line with the two-space indentation convention. Their behaviour, strings and public API must stay exactly as they are.

LogoutAccountConfirmModalFragment extends BaseConfirmModalFragment. It exposes a static newInstance(CustomerType) that sets arguments via customerTypeArguments and overrides getTitleText, getMessageText and getPositiveButtonText to return its string resources. All of it is indented four spaces per level. The logic is fine. The only need is consistency: sibling fragments like AppSettingsTransferFragment, RemovePaymentConfirmModalFragment, AddProfilePaymentMethodModalFragment, LocationPermissionRequiredModalFragment and NoPermissionsModalFragment share the same four-space layout and should move together.

I will re-indent each class body to two spaces and leave every token untouched. That includes NoPermissionsModalFragment's getNegativeButtonText returning null, which stays as is. I am keeping this to whitespace only, not refactoring the duplicated newInstance boilerplate into the base class at the same time, so the change is trivially reviewable and carries no behavioural risk. Other files in the project probably need the same pass, and I should check that any formatter or checkstyle configuration agrees. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.